On the halo style detail page, tapping a card in the sideways row of related or competing models does nothing, so users cannot move from the style they are viewing to a similar model. Each card should open that model's detail page. The same test pass should also confirm that the page offers the maker's phone number (the stub backend's "400-800-1001") in its contact info. Both matter because this page is where buyers compare models and decide whom to call.

Today the card click listener in CarportCompeteCollectionVHCreator records the bury point and then calls interact?.onItemClick(car). That method on CarportCompeteCollectionItemInteract has an empty default body. Any host that does not override it, probably including the halo style index fragment, gets cards that look tappable but go nowhere. Navigation is left to every screen that shows the row, and a screen can skip it without anyone noticing.

I could override onItemClick in the halo fragment, but every other host would still have to copy that code. A card in this row always means "open this model", so I would rather the view holder start MotorDetailActivity2 itself through its Starter, passing car.goodId and it.context. I will keep buryPointItem first so tracking does not change. I will remove onItemClick from the interface so nobody half-implements it again. That means I need to search for implementers that override onItemClick: their override modifiers would stop compiling, and any extra work they did there has to move or be dropped. I should also check how Starter.start behaves if goodId is null, since the card passes it through unchanged.

The test opens the halo page and checks that useLocationAndCarInfo().getSecond().getMobileList() is exactly the single maker number. It then walks the index fragment's data set to find the CarportCompeteCollectionVO2 entry. It takes that adapter position's item view from vAgencyRV, clicks the first card, and asserts that the next started activity is MotorDetailActivity2 with carId "105". That pins down that the id carried is the card's own goodId and not the style being viewed.